On the trip's schedule page, tapping a row does nothing. A memo should open in the memo editor on that memo, with its day and schedule. A place should open its page. Rows for festas and Google places can stay inert. The test for the trip screen should confirm that memos and places open where they should.

Today the body's rows come from loadTrip. A memo goes in as a bare string, and a POI goes in as a TripPlace with only a title, id, source and position. BodyContent renders each title as plain text. Nothing carries a value for TripPlanHandler's mode 4, so a tap has nothing to act on. I plan to give each openable row an item: TripPlace gets an optional PlanItem (a PlaceItem holding the day's date, the POI id and its category), and memos become MemoItem values with the date, schedule id and text. BodyContent then wraps these in a button that calls onRow, and anything without an item stays plain text. Mode 4 branches on the item's type.

Festas and Google places keep a null item, so they must still render as text. The directions button between two located places has to stay in place. In the test I'll tap "Bring the tickets" and check that MemoEditorActivity starts with a MemoParameter on day 2, carrying that text and a schedule id the backend holds. Then I'll tap "Pier Noodle Bar" and check that Kint5WebActivity gets the path "/pois/p-noodle".